The console's Back button walks the history of views the user has selected in the navigation tree. A view can leave the tree while it is still in that history, for example when its parent reports that the child was deleted. Back should then skip the missing view and go straight to the one before it, rather than landing on a dead view or stopping. No test covers this case today. A test is wanted that pins the behaviour, so that later changes to history or tree handling cannot quietly break it.

The test class already opens the main console window with `openMain` and looks up components with `find`. Existing tests use that to get menu items, including Back, once `setMenuItems` has filled in a `JMenuBar`. Nothing exercises the history when an entry disappears. I only want to pin this behaviour in a test. Whether `NBEMain` already skips removed entries correctly is the thing the test will show, so I need to check its Back handling against the result.

To reach real tree objects, I first expand every row of the `JTree` on the event thread so the nodes are there. Then I add a small helper that walks the root's `preorderEnumeration`. It unwraps each `DefaultMutableTreeNode` to its `NBETreeNode`, then to its `UIObject`, and matches on `getDisplayName`. I pick three top-level views: "Reports", "Catalog" and "Host Properties". Selecting them in that order with `main.select` builds a history of three entries, and the middle one is the one I remove.

To remove it, I don't go through any server-backed delete. I send `main.propertyChange` a `PropertyChangeEvent` as if it came from the catalog's parent, with the name "delete_children" and the catalog in the new-value array. That is probably the same path a parent uses when it reports deleted children. It keeps the test independent of a backend while still going through the console's own listener. I then click Back and assert with `assertSame` that the selected object is the reports view. A plain equality check could pass for a different but equal object, so identity is the right check. I run the selects, the event and the click in one `invokeAndWait`, so the order on the event thread is fixed.

One edge case: if a display name ever changes, the helper returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, though worth keeping in mind. Cleanup matters as well. The window is closed in a `finally` block so a failed assertion doesn't leave a frame open for later tests, the same as the neighbouring test does. The only new imports are `assertSame`, `PropertyChangeEvent` and `UIObject`.